On any screen that is not square, forms placed by the Navigator come out in the wrong place and at the wrong size, and the text lines drawn above them are not centred. The form's vertical room and centring are worked out from the display width, while its horizontal size is taken from the display height. Likewise, the text lines are centred on half the height instead of half the width. The form's height and vertical position should follow the display height, its width should follow the display width, and the text lines should be centred horizontally on the screen.

Right now `layoutForm` reads `Display.getHeight()` into `areaHeight` and `Display.getWidth()` into `areaWidth`, but then uses them crosswise. `bottom` and `top` come from `areaWidth`, and so does the centred start `newLeft`, even though those are vertical measures. The width passed to `setBounds` and `measureHeight` is `areaHeight - 30`. `render` does the same thing with `centerX = Display.getHeight() >> 1`. A comment tells whoever edits this to keep the two pairings together. Fixing only one side would leave the form and the text lines misaligned with each other. On a square display the swap does nothing, which is probably how it survived. On a portrait phone the form is sized to a box that is too short and too wide, and the text lines sit off-centre.

The fix is to use each dimension for its own axis. Then `bottom`, `top` and the centring of `prefHeight` follow `areaHeight`, the form width follows `areaWidth - 30`, and `centerX` becomes half of `Display.getWidth()`. I considered just renaming the locals, so the swap is at least honest. That would keep the wrong geometry, so I won't. Changing `layoutForm` and `render` together is the point; the warning comment then has no reason to exist and goes. The worked examples in the other comments should name `getHeight`/`areaHeight` so their arithmetic (320 − 2 − 16 = 302, top 4, newLeft 10 becoming 48 when left is 42) still matches what the code does. The docstring on `render` should say it centres on half of `Display.getWidth`.

Some names stay confusing. The local `width` is really the form's height budget, and `newLeft` is a y coordinate. I'm leaving those alone to keep this change to the axis fix. The rules for text lines are unchanged: still 26 off the height budget and 13 added to the top per adjustment, and still `left + 6` when the centred start would overlap them.

A test should use a display whose width and height differ, for example portrait. It should check three things. First, the form's bounds passed to `setBounds` have width `getWidth() - 30` and a top derived from `getHeight()`. Second, a form that does not overflow is centred vertically within the height. Third, the text-line centre equals `getWidth() >> 1`. On a square display these checks would pass either way, so they need non-square dimensions.